The phone-state receiver that logs call states for the reading screen compares against bare numbers and looks up the telephony service by a raw string. A comment has to explain what 0, 1 and 2 mean. It should read clearly from the names alone, with logging behaviour unchanged.

In LocalReadFragmentPhoneStateReceiver, the non-outgoing branch gets a TelephonyManager through getSystemService("phone"). It then switches on getCallState() with cases 0, 2 and 1. A comment keeps the mapping: 0 is idle, 1 is ringing and 2 is off-hook. The code works, but the meaning sits only in that comment, and a mistyped string or number would compile without complaint. I'll switch to Context.TELEPHONY_SERVICE and to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. These are compile-time constants with the same values, so they work as switch labels and the dispatch stays exactly the same. The comment can then drop the number mapping. It keeps only the note that the state comes from TelephonyManager and not from the intent, and that other values do nothing.

I need to check that Context is imported in this file. TelephonyManager clearly is already. I'm keeping the case order and the log messages as they are. Since behaviour doesn't change, any test only needs to confirm that each of the three states still produces its existing Log.i message.